The hangar screen no longer builds against the current shared UI and resource layer. It still uses the old names for string resources, for button styling, for the key-up hook and for the range-mapping helper. Other screens (chat, scores, achievements) are being moved to the current names at the same time, and this one has to follow. The hangar should behave exactly as before: the same header and footer text, prev/next buttons with the default border and inverted background, back-key handling through the parent screen, and a steadily rotating vehicle preview.

Right now HangarScreen reads its header text through ResourceLoader.getString(R.f.bX) and its footer text through R.f.bW, with the slot name from VehicleLoadout.SLOT_NAMES. It styles prevButton and nextButton with setTextStyle and setBackgroundStyle. It overrides onKeyUp2 and delegates to super.onKeyUp2 in both the back-key branch and the default branch. In isActive it drives the preview rotation through MathUtil.mapRange. Those names are out of step with the layer the other screens are moving to, so this file is the one left behind. It either fails to build or binds to the wrong members.

Each call has a clear counterpart in the sibling screens. String ids live under R.string, as in AchievementsWindow. Button chrome goes through setBorder and setBackground, the same pair ChatWindow and ScoreWindow now use with DEFAULT_BUTTON_STYLE and INVERTED_BUTTON_STYLE. The key hook is onKeyUp, as in ScoreWindow and AchievementsWindow. For the rotation I switch to MathUtil.interpolate with the same five arguments. I keep every argument and every call order as it is, because the aim is to catch up on names, not to change behaviour.

The button styling needs real care and not a blind rename. ScoreWindow still calls setTextStyle, but with a TextStyle built from a typeface and size. That suggests setTextStyle is meant for fonts, and that handing it DEFAULT_BUTTON_STYLE was probably never the intent. So the default style becomes the border and the inverted style becomes the background, in line with how ChatWindow pairs them. I leave the other button calls alone: setText("->"), the sizes, alignTo, setHidden.

On onKeyUp, both branches of the switch still do the same thing, so I keep the structure and only rename the override and the super calls. The thing to watch is that the @Override still compiles. If UIScreen no longer offers onKeyUp2, the @Override on the old method would fail to compile. The rename fixes that. isActive runs every frame, so interpolate has to take the same kind of arguments as mapRange: the int time value, the -CYCLE_MS to 0 input range and the 90 to 450 output range. I still need to check that its signature and argument order match. There may be other callers of the old names elsewhere that I need to search for.

For testing I'd pin down a few things. The screen should compile. The header shows the bX string, and the footer shows bW formatted with the selected slot's name as the selection moves. Both buttons draw with the default border and inverted background. Pressing back still goes through the parent's onKeyUp. Over several frames the preview keeps rotating and shows the same angles as before for the same time values. Entering slot 1 should still rebuild the tint slot through touchUp.